The animated text switcher, along with several other custom views, still depends on the old helper in app.tasks for starting animators only once a view is attached. It also depends on androidx's one-shot pre-draw listener to lay out new character groups. Those app.tasks helpers are being retired, so every remaining caller has to move off them. This view should animate exactly as it does today. Characters should fade, drop and scale out and back in with the same timings, and new groups should be laid out once before they appear, without the old dependency.

Right now the switcher builds three ValueAnimators for every character in each direction: alpha, y-offset and scale. On the way out they run for 300 ms, fading alpha from 1 to 0, dropping the character by a quarter of the view height and scaling it from 1 to 0.4. On the way in they run for 500 ms and reverse that. Each animator goes to startAnimatorWhenAttached(animator, this) from app.tasks, which defers the start until the view is attached. When a text change adds a character group, the view hands a CharacterGroupLayoutRunnable to OneShotPreDrawListener.add so the group gets measured and positioned once before the next draw.

The app.tasks helpers are going away. The other views that use startAnimatorWhenAttached, animateWithCancelOnDetach, hasDescendant and getViewCoroutineScope are all being moved to replacements in other packages. This file's only ties to app.tasks are the six startAnimatorWhenAttached calls, so those are what I have to replace. I'll route them through the registry in the ts package, which takes the animator and the owning view in the same order as the old call.

I'm also moving the pre-draw hook to the layout helper in that same package instead of keeping androidx's OneShotPreDrawListener. The old class would keep working. The point is to have the view rely on one set of view-lifecycle utilities instead of a mix. The risk is in the semantics. I need to check that runAfterLayout really runs the runnable exactly once and then unregisters itself. I also need to check it still fires when layout is already done, and that it cleans up if the view detaches before the next frame. If it waits for a layout pass that never comes, new character groups would never be positioned. In that case I'd keep OneShotPreDrawListener for now.

The registry has to match the old attach behaviour too. An animator created while the view is detached, for example during recycling or before the first attach, has to start once the view attaches and not be dropped. If the registry also cancels animators on detach, that's probably fine, but it needs a look. The out animations read height when the call runs, and the in animations read it when the animator is built. A detached view may report 0 there, which means no drop. That is existing behaviour and I'm leaving it alone. Nothing else should change: startDelay still accumulates per character, the interpolators are applied through InterpolatorUtils before the start request, and the per-character step stays 15 ms.

Once the import is gone, this file no longer references app.tasks. Other callers across the project still need the same migration before the old functions can be deleted, and some of them are in files I haven't opened yet. I'll search for every remaining use of startAnimatorWhenAttached and animateWithCancelOnDetach rather than assume this batch covers all of them.

Tests should pin down three things. First, a text change on an attached switcher starts all three animators for every character, with the expected durations and delays growing in 15 ms steps. Second, on a detached switcher those animators don't run until it is attached. Third, the layout runnable for a new character group runs exactly once per change, including the branch that handles empty text.